The sale bill screen for display wall DS transactions crashes in two places. One is when the product name autocomplete is used while the stock list is changing. The other is when an offer item is recalculated and the total BV value is blank. Both paths should keep working without crashing. An offer item with no total BV should still count as an available offer.

Right now the autocomplete adapter for acedt_productName gets stockList itself. The adapter filters whatever list it is handed, so if stockList is cleared or refilled while a filter is running, iteration can throw a concurrent modification error. I'll pass the adapter its own copy in a CopyOnWriteArrayList. Its filtering then works on a snapshot that is safe to iterate, and it stops sharing state with the list the activity keeps changing. I'll keep the threshold of 2 and the empty-list alert exactly as they are. A plain ArrayList copy would probably also work, but the copy-on-write list holds up even if the adapter or other code touches it later. That needs a look in the adapter class.

In the offer loop, Double.parseDouble(totalBv) throws NumberFormatException when totalBv is an empty string. I'll do both the rate update and the BV update only when totalBv is not empty, so a blank value can't leave the item with a new rate but an old BV. isOfferAvailable must still become true for a matching offer item, or the item would probably be handled as a non-offer. A null totalBv or a non-numeric string would still fail, and where totalBv gets set is worth checking. A test should cover an offer item with an empty totalBv: no crash, rate and BV unchanged, and the offer still flagged. It should also check that the autocomplete filters correctly after stockList is refreshed.